The recurring recommendation-update alarm set up in HomeActivity does not behave as expected. Its first run is scheduled relative to device boot, not to when the app sets it, so the intended initial delay is effectively ignored. The first update should fire roughly that delay after scheduling.

HomeActivity schedules recommendationUpdateIntent with setInexactRepeating using AlarmManager.ELAPSED_REALTIME_WAKEUP, a half-hour interval, and INITIAL_DELAY passed directly as the trigger time. With an ELAPSED_REALTIME clock the trigger is an absolute point on the time-since-boot scale, not an offset from now. A small value like INITIAL_DELAY almost always lies in the past on any running device, so the alarm probably fires immediately and the intended delay before the first update never happens.

The fix is to anchor the trigger to the current elapsed time by adding INITIAL_DELAY to SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. Switching to an RTC clock with System.currentTimeMillis() would also work, but the comment above the call says the alarm should wake the device while it sleeps. ELAPSED_REALTIME_WAKEUP already does that and is unaffected by wall-clock changes, so I keep it. The interval, the wakeup type and the PendingIntent stay the same. A test should check that the trigger time passed to AlarmManager is about elapsedRealtime plus INITIAL_DELAY, and not the bare constant.